The Robolectric phone harness that drives the app through scripted steps cannot reach several real-phone situations. The app's content providers never start with its process. A runtime permission prompt cannot be answered, and it does not show up in the screen description. The app cannot be handed a refreshed push token. Dialogs left open by an activity lower in the stack are reported as though they belonged to the screen on top. Scripts need to allow or deny a permission prompt and to deliver a new token, and the screen description has to match what a user would actually see.

Right now the harness's launch path seeds the Firebase token store through reflection, clears the log and starts the app. Nothing starts the content providers declared in the manifest, and on a device those run before any activity. Anything the app or its libraries set up in a provider's onCreate is therefore missing in the harness. I want launch to read the package's providers through getPackageInfo with GET_PROVIDERS and run each one through Robolectric.setupContentProvider with its declared authority. Reading them from the manifest is better than listing classes by hand, because a provider added later gets picked up without touching the harness. The providers field can be null, so I use orEmpty.

For permission prompts, Robolectric's ShadowActivity records lastRequestedPermission but never answers it. The request stays there after it has been answered, so I keep a set of requests that have already been answered. The pending request is the top activity's last request, as long as it is not in that set. Answering it grants or denies the permissions on the application shadow first. After that I call onRequestPermissionsResult on the activity with the request code and a result array of the same length, filled entirely with GRANTED or DENIED, and then settle. Doing the grant before the callback matters, because the app will probably call checkSelfPermission again inside the callback. If nothing is pending, the call should fail loudly instead of doing nothing quietly. The screen description also gets a "permission prompt (allow/deny)" line with short permission names, so a script author knows an answer is expected.

For push tokens, the real flow is that Play services starts the app's messaging service and calls onNewToken. I look up the service by querying for the com.google.firebase.MESSAGING_EVENT intent limited to the app's package, so the class name is never hardcoded. I build it with Robolectric.setupService, call onNewToken and settle. If the manifest has no such service, that is an error.

The dialog listing uses ShadowDialog.getShownDialogs, which covers the whole process. A dialog left showing on an activity further down the stack therefore appears on the screen that is on top. I filter to dialogs whose context resolves to the current activity. A dialog's context is often a ContextThemeWrapper, so resolving it means unwrapping ContextWrapper.baseContext recursively until an Activity is found, or null if none is. Comparing with === keeps it tied to the exact instance.

The step runner also needs new steps: `token[:<token>]` with a default token value, plus `allow` and `deny`, and its usage comment should list them. A side issue worth mentioning is that the home fragment's swipe-refresh should also recompute the centralized location before it runs doLocationWork. That is app code, separate from this harness work.

Tests should cover the following. A declared provider's onCreate runs before the first activity. Allow leaves the permission granted and delivers a GRANTED result, and deny does the reverse. Answering a second time without a new request fails. The prompt line disappears once the request is answered. The token step reaches the app's onNewToken with the given value, and with the default when no value is given. A dialog opened on an underlying activity no longer appears in the description of the activity on top.